The coroutine handlers in app.talrenix.handlers, starting with DownloadRemoveCoroutine, are written against types whose names are unclear or misleading. The RecyclerView adapter is typed as H_2. The unit result is typed as FirebaseInstanceProvider. The coroutine plumbing goes through wrappers such as SuspendBlock, TwoArgFunction, Continuation2 and AsyncScope, and sibling handlers spell these through different packages. Anyone reading or changing these handlers has to guess what each type really is. I want them expressed in terms of the actual Kotlin coroutine and RecyclerView types, with their behaviour left exactly as it is.

DownloadRemoveCoroutine is a suspend block with two arguments. Its constructor keeps the fragment, the removed position and the dialog. The invoke method casts its arguments to AsyncScope and Continuation2, builds a fresh copy through create, and runs invokeSuspend with FirebaseInstanceProvider.INSTANCE. It then returns that same object. The body does the following in order:
- calls AnalyticsLogger.throwOnFailure on the result;
- reads fragment.adapter and throws through NullChecks.throwUninitialized("adapter") if it is null;
- calls notifyItemRemoved(position);
- reads the adapter again with the same null check and calls notifyDataSetChanged;
- posts a DownloadDismissRunnable on a new Handler with a 300L delay.

The logic is fine. The problem is the vocabulary. A Firebase-named singleton serves as the unit value. An adapter is typed H_2. The supertypes are local-looking names rather than the coroutine runtime's own types. The handlers also disagree among themselves. SkillsRefreshCoroutine uses the same app.* imports as this file. AchievementRefresh and ProjectDetailRefresh use continuation.Continuation2, lambdas.SuspendBlock, results.UnitValue and scope.TaskScope for the same roles. One concept carries two spellings, and neither says what it is.

One option is to tidy the wrappers by renaming them or merging the two families into one set of app-level names. That still leaves a layer between the code and what it actually is. I would rather point every handler straight at the real types. SuspendLambda with Function2<Object, Object, Object> replaces the supertypes. Continuation replaces the continuation type. CoroutineScope replaces the scope cast. Unit.INSTANCE replaces the unit singleton. RecyclerView.Adapter replaces H_2. The two families then collapse onto one set of names with no new code to maintain. AnalyticsLogger and NullChecks keep their names but come from the analytics and checks packages. I still need to check that those classes exist there with throwOnFailure and throwUninitialized.

Behaviour has to stay the same, so invokeSuspend keeps its order exactly. The second adapter read and its null check stay as well. The scope argument is still only cast and passed to create, which ignores it, so a wrong scope type fails at the cast just as before. An uninitialised adapter still throws instead of silently skipping the notifications. The same unit object is still passed into invokeSuspend and returned from invoke, and now that object is Unit.INSTANCE.

The other changes follow from this. Every handler in this package gets the same treatment. The fragments' adapter fields probably need to be declared as RecyclerView.Adapter, which I still need to check. Any caller that builds these blocks with the old continuation type must pass a Continuation.

A test should pin down four things for DownloadRemoveCoroutine:
- invoke returns Unit.INSTANCE;
- notifyItemRemoved is called with the given position before notifyDataSetChanged;
- a dismiss runnable is posted with a 300 ms delay;
- a null adapter leads to the uninitialised-adapter failure.

Similar checks should cover the sibling handlers.